The adapter that shows séance times in a list and a spinner still uses names carried over from other adapters: its constructor takes a list called `versions`, and each item is held in a variable called `ville`. This misleads anyone who reads or changes the class. The names should say that the items are séances, and behaviour should not change.

`SceanceAdapter` extends `ArrayAdapter<String>` and passes resource 0 to the superclass, because both view methods inflate their own layouts. `getView` inflates `item_quartier` when `convertView` is null, and `getDropDownView` inflates `item_ville_inside`. Each one puts the string from `getItem(position)` into the `R.id.text` TextView. The logic works. The trouble is naming: the constructor parameter is `versions`, and the local in both methods is `ville`, which looks left over from a version or city adapter. I'll rename the parameter to `sceances` and both locals to `sceance`.

This is a rename inside the class only. The constructor signature keeps its types, so callers need no change. I'm leaving the layout names alone, even though `item_quartier` and `item_ville_inside` also sound borrowed. Renaming those means touching resource files and possibly other adapters that share them, which is a separate job. There are no edge cases and nothing new to test. Checking that the spinner still shows the same entries in both the closed and dropdown views is enough.